The job tests tap buttons, rows and dialog controls by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not on screen. Tests can then pass on flows that are broken in the app. Every tap in the job tests, including the health declaration test, should behave like a real user's tap and fail clearly when the view cannot be tapped.

In this test, a tap is a bare performClick() on the view. That covers the symptom layouts (sotLayout, hoLayout, khoThoLayout), the send button inside the send() helper, and the imgDelete icon in the first row that School.rows returns. performClick runs the listener no matter what state the view is in. If the form hid a layout or disabled sendInfoButton, the test would still store a declaration. The other job tests have the same habit with dialog buttons, tabs and list rows. So I want one shared tap that every test uses, not a fix scattered through each file.

School already holds the shared steps these tests depend on, such as open, shown, press, confirm and rows. A click helper belongs there too, and each call site becomes School.click(view). I could call Robolectric's shadow click in each test instead, but that spreads the same checks everywhere. A single helper can also report clearly when it gets a null from findViewById, which matters here because several taps look up R.id views in rows and dialogs. The helper should probably refuse views that are not shown or not enabled, and then let the main looper run so the listener's effects land before the next assertion. Direct state setters such as setText and CheckBox.setChecked can stay as they are, since they are not taps. A small test should pin down that the helper fails on an invisible or disabled view and still triggers the listener on a normal one.